The ranking-list views compare zone and compete-type values against bare numbers: 2, 3 and 6 in the top-icon mapping and click handler of Template271View, and 3 and 6 in the feed title and score logic of Template272View. These numbers already carry meaning in the compete configuration. Spread around as literals, they hide which zone each branch serves and make it easy for the views to drift apart when a type value changes. The views should refer to these types by name, and behavior should not change.

In Template271View the icon-setting code branches on zoneID. Zone 2, zone 3 and zone 6 each map their own topic ids to a drawable and to the visibility of the "newest" image. Unmatched cases leave the id at 0, which clears the top icon. The click handler also checks zoneId == 6 to choose the longer PhbCategoryListActivity.invoke overload, the one that passes deviceType and false. Template272View has the same problem: it checks competeType == 3 to use the nickname in the title and competeType == 6 to copy the score. Nothing tells a reader that 2, 3 and 6 are the PHB, SGLS and XGZ compete types.

CompeteConfig is already imported in Template272View for getPHBGroupText. I'll use its named type constants, PHB_TYPE, SGLS_TYPE and XGZ_TYPE, in both views and import CompeteConfig into Template271View. Redefining private constants per view would only copy the problem. I have to confirm that the constants hold exactly 2, 3 and 6, or this stops being a pure refactor. The zone-6 comment near the invoke call may need its wording adjusted to match.

The topic ids inside each zone branch (4, 3 and so on) are channel ids, not compete types, so I'll leave them as literals. There is no logic change, so a test should pin down the current behavior. The PHB, SGLS and XGZ zones should get their existing icons and image visibility, and an unknown zone should still clear the icon. Only XGZ should route through the deviceType overload. SGLS should show the nickname in the title, and only XGZ should set video.score.